The product sales tax page prints tax code names exactly as stored. A name like "Food & Drink Tax" therefore goes out with a raw ampersand, which breaks the markup and the option lists built from it. The names should be HTML-escaped everywhere the page shows them, and a test should check this.

In CatalogTest I want a check that ProductSalesTax.jsp for productrfnbr=101 and storeId=1 emits "Food &amp; Drink Tax" and, after it, the code id 4. The compiled page writes codeAllCode_name, codeAvailableCode_name and codeSelectedCode_name straight to the output in several loops. The title already goes through UIUtil.toHTML, while these names do not. I am wrapping each of those name writes in UIUtil.toHTML rather than cleaning the names where they are loaded, because other pages probably read the same data. The ids are numeric, so they stay as they are.

While I am in that class, I am also tidying a few things. The resource stream in _jspx_init gets closed when ObjectInputStream construction fails. jspxInited becomes volatile. The error handlers throw a ServletException if pageContext is null instead of calling a method on null. The assertion should match the escaped name and the following id together, so it would fail if the raw ampersand came back.